The component grid query editor produces broken queries in two cases. If the first qualifier row fails to build, the next good row is joined with " and " or " or " and no " where " is written at all. Also, when an ord ending in a history body with a "?" period is loaded, one of the queries in front of the history part is lost. Both should rebuild the ord correctly.

In the qualifier loop, whether a row gets " where " or the shared all/any connector depends on `i == 0`. A row that throws is printed and skipped. So if row 0 fails, row 1 still gets `conn` and the text reads like "... and x = 'y'" with no " where ". The position in the list is the wrong test. What matters is whether any row has been written yet. I'll keep a boolean that starts false, pick " where " while it is false, and set it after appending `exp`. It must be set only after the append, so a row that throws mid-build leaves it unchanged. If every row throws, no where clause is emitted, which is correct. A test should make the first qualifier fail and the second succeed, then check that the ord contains " where " followed by the second expression and no leading connector.

In `parseHistorySubOrd`, the period is split off the history body and the base is rebuilt as "history:" plus the path. When there are earlier queries, it is prefixed with `base.getSubOrd(0, queries.length - 2)`. That range appears to stop one query short, so one preceding query is dropped. The history query is probably the last entry, so `queries.length - 1` should keep every query before it. This relies on `getSubOrd` treating the end index as exclusive, which I should confirm. I'll update the javadoc to say the earlier queries come first. A test should round-trip a multi-query ord ending in a history body with '?' and check that every leading query survives.